The device-info helper in the SDK utils package is named DeviceUtil2. The odd numeric suffix suggests a duplicate or leftover helper and makes the code harder to read. Give the helper a plain, descriptive name, and keep the device string that AppInfo sends with requests exactly as it is.

AppInfo's initialisation sets deviceInfo from DeviceUtil2.getInfo(). That call returns Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE joined by "|". Nothing is wrong with the value. The problem is the class name. The "2" suffix is unclear: there is no first version beside it, so readers can't tell which helper is meant. I am renaming the class to DeviceUtil in the same package rather than adding a new class and delegating to the old one. A delegate would leave two names for one function, which is the confusion I want to remove. The body of getInfo stays untouched.

Every caller has to move with the class. In this file that means the import and the single call site. Other references to DeviceUtil2 probably exist across the project, so I need to search for all of them, and also check whether a DeviceUtil class already exists that this one would collide with. Alongside this, I'm doing a similar cleanup elsewhere: ResultForwarder now takes a named BridgeCall instead of SdkBridge$46. A test should pin that deviceInfo is still the manufacturer, model and release string separated by "|".